When a returning player relaunches the game, their saved login should sign the same account back in and load their existing restaurant with its gold. Today the account check in SocialPlugin compares the wrong stored value. The player is treated as a different account, so they lose access to their own progress.

isSameAccount currently reads the session's "ID" value and compares it with mcPlatformPlayer's getID(). According to mcPlatformPlayer.writePlatform, "ID" holds the player's name. The account goes under "UDID". So once a session exists, the comparison can fail even for the same player, and the restart flow probably treats them as someone new. The fix is to read "UDID" instead. I also need to compare it against the player ID in the same form it is stored in, which I take to be mcPlatformKeys.makeUuid applied to getID(). That form still needs checking against writePlatform. The empty-or-missing case still returns true, so first-time devices behave as before.

I could change writePlatform to store the raw ID under "ID". That would move other readers of those keys, so I would rather adjust this reader. A comment naming the key layout should stop the mix-up from coming back. The end-to-end run should register, earn gold, restart, and then assert that the open button appears and the gold matches the pre-restart value. That needs a restart command in the harness, and the test must clear leftover session and helper state first.